The base activity's string lookup helper has been renamed. Activities still call it under old names such as getStringRes or getResString, and those call sites no longer compile. The About screen's terms, privacy and official-website buttons need to pass their page titles through the current helper name so the app builds again.

In AboutActivity, each of the three buttons calls openWebPage with a URL from FileLimits, a title and a boolean flag. The title comes from getStringRes(R.string.…). The terms and privacy buttons choose the Chinese URL or the default URL using CommonUtil.isChineseLanguage(). The shared string accessor is now getResourceString. VideoCallComeActivity, AcceptCallTask and RegisterActivity are being moved to that name, with RegisterActivity dropping getResString. The old call sites in this activity therefore probably stop compiling.

The fix is only a rename of the three call sites. I keep the URLs, the language check and the boolean arguments as they are. I could add a deprecated alias for the old name in the base class, but that would leave two names for one helper, so I am not doing it. I still need to check that the FileLimits import here points to app.config, as it does in the other files. Any remaining uses of getStringRes elsewhere in the project also need a look. There is little to test beyond a successful build and each button opening its page with the right title.